In the transport calculation steps, if a user clears one of the numeric input fields (jfl, jfq, jfw, jf and the similar coefficient fields on the other transport screens) and then leaves it, the field silently becomes 0. That wipes out the value that was there before and feeds a zero into the calculation without the user choosing it. An emptied field should instead go back to the value it last held.

Each field has a focus listener. Its focusLost checks whether getText() is empty. If so, it calls setValue(0) and then commitEdit(), and a ParseException is shown in an ExceptionDialog. The trouble is that 0 is a real and plausible input for these factors. Clearing the field by accident, or clearing it to retype and then clicking away, replaces the user's earlier entry with a zero that looks intentional. The field's own value still holds the last committed number, because empty text was never committed. So the simplest fix is setValue(getValue()). That pushes the stored value back into the text, and the following commitEdit then parses that restored text rather than an empty string. I'm keeping the listener shape and only changing the fallback, not reworking the focus-lost behaviour, because the same block is copied across many transport steps and every copy needs the identical one-line change.

One edge case still needs a look. If a field never had a value set, getValue() probably returns null, so the text stays empty and commitEdit may throw into the ExceptionDialog. A test should clear a field that holds a number, move focus away, and check that the previous number is shown and committed rather than 0. It should also check that typing a new number and leaving still commits that number.